The nearby channels screen does not get a list sorted by the device's position. The server is never told where the user is. Every API request should carry the app's last known location, so that nearby results come back nearest first, for example a Beijing user seeing the Beijing channel at the top.

Right now the request path in ApiInvokeHandler sets only an Authorization: Bearer header from the current Session before it writes the GET query or the POST body. Nothing about position goes out. So the server cannot rank channels by distance, and the nearby screen has nothing to work with. The app object probably holds a lastKnownLocation field that the location listener fills in. The simplest fix is to send that with every request as an X-Location header of the form "lat,lng". I would not add a location parameter to each API method, because this one place already handles cross-cutting headers.

If the location is null, as before the first fix or when permission is denied, I leave the header off and the request goes out as today. The doc comment needs to mention the new header. The nearby activity probably has to wait for a location before it loads, but that needs a look. A test should grant location permission, simulate a fix in Shanghai, and check that the nearest channel comes first and that lastKnownLocation is updated. It should then set a Beijing location directly and check that the ordering changes at once.